When a line in the Coherence options config contains both an escaped "\${...}" and a plain "${...}", the plain form is not macroized. It is left unchanged and then breaks later substitution. Each "${" on a line should be handled on its own, so mixed lines come out right.

Right now each line is processed in two steps. The escaped form "\${" is first rewritten to "${escapedDollar}{". Then the plain "${" is rewritten to "${dollar}{", but only if the line does not already contain "{escapedDollar}{". That guard keeps the plain rewrite from also catching the "${" inside the escaped marker. Because the check looks at the whole line, a line mixing "\${A}" and "${B}" skips the plain rewrite completely, so "${B}" is never macroized.

I'll drop the line-level guard and use a negative lookahead in the plain replaceAll. A "${" followed by "escapedDollar}" is left alone, and every other "${" becomes "${dollar}{". That makes the decision per occurrence, not per line. The escaped rewrite still has to run first, and the comment needs updating to describe this. One edge case is a literal "${escapedDollar}" already in the input, which now survives untouched. Tests should check a mixed line and yield "${escapedDollar}{A} ${dollar}{B}". They should also confirm that lines with only escaped or only plain forms behave as before.